The URL that the printing engine builds for invoice reports is not covered by any test. We need a test that proves the invoice number, report type, customer number and delivery-to customer number go into the URL, and that the invoice ID goes in only when a PDF template is applied. Today nothing catches a regression in this path.

PrintingEngineManager.setReportURL already turns a ReportEngineNew into a report-server URL. Its invoice branch probably reads the InvoiceInfo and the applyPDFTemplate flag from the engine. The existing test only checks the plain report URL with customer and item parameters. The invoice parameters are never exercised. The obstacle is that ReportEngineNew has getters for invoiceInfo, applyPDFTemplate and printToPostscript but no setters. InvoiceInfo likewise has no setters for invoiceID, deltoCustNumber and emailPdfPrefix, so a test cannot build that state. I am adding plain setters to both classes rather than adding test-only constructors or reflection. That keeps the test readable and matches how the other InvoiceInfo fields are already set. I am also adding setPrintToPostscript and setEmailPdfPrefix so later tests can use them, though this test does not.

The test builds an InvoiceInfo and sets it on ReportStands.invoice(). It then calls setReportURL with EXPORT twice. With the template on, it checks the exact ordered run "&invoicenumber=5001&reporttype=1&customernumber=42&deltocustnumber=43&invoiceID=777&". That pins the parameter names, their casing (invoiceID is camel-cased, unlike the others) and their order. With the template off, it checks that deltocustnumber is still followed by "&" and that invoiceID is absent. I need to confirm that setReportURL reads the flag on each call and does not cache anything between the two calls.